In ShaderCompat, the shader-detection helper stores the Iris probe result in a local named just `v`, which tells a reader nothing. Give it a name that says it holds whether a shader pack is in use, so the probe is easier to follow. Behaviour must not change.

The method caches whether Iris shaders are on. It re-probes when `shadersOn` is null or once every 120 calls. It reflectively calls `IrisApi.getInstance().isShaderPackInUse()`. Any `ReflectiveOperationException` or `LinkageError` leaves the local false, so a missing Iris or a changed API counts as shaders off. That local is called `v`, and a single letter hides what it holds. I'll rename it `inUse` to match `isShaderPackInUse`. I'll keep it a local rather than writing straight into `shadersOn`, because the local is what ensures a failed probe stores false instead of leaving an old cached value.

This goes alongside other plain renames elsewhere, such as `feet` to `center` and `toCanon` to `aim`. No logic moves, and the same three uses of the variable change together. Nothing new needs testing. An existing check that reflection failure yields false, and that the value refreshes every 120 calls, should still pass unchanged.